The row-filter matcher builds its sync context and query runner through accessors that the rest of the codebase no longer uses. The settings it passes are no longer where these values live. It should take them from the same places the other comparison and sync code now reads them, so that it keeps compiling and stays consistent.

Right now `buildMatcher` in `AbstractRowFilter` builds a `FileSyncContext` from `m_context.getEventHandler().getModel().getConfiguration()`. It then hands `QueryRunner.ofAttachment` the result of `m_context.getApplication().getSettings()`. The file also statically imports `filtered` from `FileSetFilter`. Elsewhere, callers such as `CommandLog`, `ComparePrompt` and `ChangeReport` now get their sync and codec configuration through `getEventHandler().getConfig().getNavigator()`. So this class is the odd one out. I align it by passing `getConfig().getNavigator()` to `FileSyncContext.create`, as `CommandLog` already does.

`QueryRunner.ofAttachment` should take the application's status cache, not a generic settings object. The `filtered` helper now lives on `FilteredListener`, so the static import has to move to that class. I'm assuming `ofAttachment`'s signature accepts the status cache type, and that still needs a check. The `filtered` call sites in the rest of this file also need a look. A test should build a matcher on a directory node and confirm it runs without touching the old accessors.